Zoom reset in the seismic plot panel lands in the wrong place. When the user resets after zooming, the plot does not return to the area under the cursor, because the click position is not related to the scrolled, zoomed plot. A plain click without a drag also misbehaves, and closing the panel can fail once its pipeline or view is gone. Reset should land where the user clicked, and teardown should be robust.

In mousePressed, the reset branch calls _plot.scaleTo with the raw panel coordinates pt.x and pt.y and the inverse of the accumulated factors sx and sy. Those are pixel offsets inside the visible panel. They ignore the scroll offset and are not in trace or time units, so the reset centers on the wrong spot. I'll add _plot.getViewPosition() to pt so the position is in full-plot pixels. Then I'll map it into data units: multiply x by the trace count from the reader's metadata over the width of _view.getLimits(). Multiply y by the total trace time, sample rate times samples per trace, over the height. Working from the metadata and the limits is better than guessing from the panel's own size, which is only the viewport.

mouseReleased now rejects only negative extents. A click with no drag gives mx or my of zero, which would cause a divide or an infinite zoom, so the check becomes <=0. The drag drawing gets a Graphics from the component and never frees it. I'll call g.dispose() after restoring the color. In dispose(), storePlotParameters reads the pipeline and view, so I'll guard it on both being non-null in case dispose runs twice or after partial setup. Tests should show that reset after scrolling lands at the clicked trace and time, and that a zero-size box does nothing.